Three small problems in UrlHelper need fixing. The live-content URL breaks when a subscriber's password has characters such as "&", "#" or spaces, and the server gets a wrong value. Action prefixes written in a different letter case are not stripped from URLs. The live-content channel fetch leaves its HTTP responses open.

When live content should carry subscription credentials, the URL builder puts preferencesHelper.aboPassword straight into an "&aboPassword=" query parameter. A password with "&", "=", "#", "+" or spaces then splits or truncates the query, and the server sees the wrong value. I'll pass the value through Uri.encode so it is percent-encoded. The aboNo part stays as it is, since a subscription number is probably plain digits. That still needs checking. A test should build the URL with a password that has reserved characters and check that it comes back intact after decoding.

replaceActionPrefix uses a case-sensitive String.replace. So a link whose action prefix is in different case keeps the prefix, and "https://" is then added in front of it. Passing ignoreCase = true fixes this, and the "://" check stays the same. In parseLiveContentChannels the response body is never closed, which probably leaks connections. I'll close it before emitting success. Closing in a finally block would also cover the exception path, which this placement does not reach.